The Robolectric UI tests for private chat, its dialog, contacts, social lists and notifications create throwaway users with phone numbers in the same 966 country-code range as the backend's seeded accounts, such as the room host found by "966500000002". Test-made accounts and seeded ones should be told apart by their number alone, so that a test never collides with, or depends on, a seeded account by accident. Move every number that these tests create and sign in with into a separate 965 range. Seeded lookups stay untouched, and every test keeps its current behaviour.

Each test in the private chat class builds its own pair of users. Some go through the friends helper, which takes two phone numbers. Others call st.addUser directly with a number, the password "123456", a nickname, a gender-like int and a balance, then call Backend.signIn with the same number. All of these numbers begin 9665240001, and the tens digit changes per test: 101/102, 111/112, 121/122, and so on up to 171/172. The sibling test classes follow the same pattern in their own blocks: 3xx for the chat dialog, 4xx for contacts, 5xx for social lists and 7xx for notices.

The problem is the prefix. These numbers share the 966 prefix with the backend's seeded accounts. The notification test still looks up the seeded host by "966500000002", which shows the seed data lives in that range. A test-created user whose number lands near or on a seeded one could be rejected by addUser, or could sign in as the wrong person. That would probably break tests in ways that are hard to trace. It also makes the state harder to read when debugging. I want one clear rule: anything a test creates starts with 965, and anything starting with 966 comes from the seed.

The simplest fix keeps the test structure intact and only swaps the country-code part, 966 becoming 965, in every created number. The rest of each number stays the same, so the per-class blocks and per-test pairs that keep tests apart are preserved. I considered a shared helper that hands out unique numbers. It would spread the change wider than needed and make the literal numbers in the failing assertions harder to match with their setup. The literal style is already how these tests are written, so I keep it.

The main edge case is consistency within a test. Wherever a test calls addUser with a number and then calls Backend.signIn, both must change together. Otherwise the sign-in looks for an account that no longer exists. This applies to threeLettersUntilTheTwoFollowEachOtherThenFollowingFromTheChatUnlocksIt and giftBeyondTheBalanceAsksToRecharge here, and to the matching tests in the contacts, social-lists and notices classes. Calls that mean to reach a seeded account, such as st.find("966500000002") for the room host, must keep their 966 number. State keyed by ssId, such as the cpScores key built from the min and max ssId, or the blacklists entry, does not depend on the phone number and needs no change.

Beyond this class, the same swap has to go into PrivateChatDialogTest, ContactsTest, SocialListsTest and NotificationListsTest, and probably into any other test class that makes users in the 966524 range. I still need to search the test sources for remaining "966524" literals. The friends, show and followedBy helpers probably just pass the numbers through, but I should check that none of them builds or checks a number on its own. I should also confirm that the backend accepts a 965 number without a country-specific check, and that it doesn't format numbers differently by prefix.

For verification, the existing tests are the pin: each should pass unchanged once its numbers move. A grep should find no test-created number left in the 966 range, only deliberate seed lookups. The numbers should also stay unique across classes, so that shared backend state between tests cannot cause a duplicate user.